Image loading in the top info view's avatar code is unreadable. It calls the image library through terse names such as f_2, Glide.b, .a, c_6 and b_7, so nobody can tell which is the placeholder, the error image or the target view. The code should use the library's real, documented request API, with the same behaviour, so it can be maintained like the other views.

In LTopInfo2View, when a user is present, the code clears iv_persion and then builds a request for the user's picture. The URL goes through UrlUtils.forceHttpOnOldDevices. The request sets default_avatar twice and then loads into iv_persion. All of this runs through the opaque names f_2, Glide.b(...).a(...), c_6, b_7 and a. The Chinese comment says the default avatar shows both while loading and on failure, so c_6 must be placeholder and b_7 must be error. That matches the pattern in the sibling views I'm updating: LBottomInfoView, SkinInfoDialog, SkinActivity and MeterInfoDialog.

I'll switch to Glide.with(getContext()).load(...), keep the request typed as DrawableTypeRequest, and call placeholder, error and into. I'll keep the separate statements instead of a fluent chain so the structure matches the siblings and the order stays obvious. The f_2 import has to become DrawableTypeRequest. Glide is already imported here, unlike in the siblings. The logic stays the same: the image is still cleared first, the no-user branch still sets default_avatar, and the nickname is still set. A check should confirm the default avatar appears both during loading and after a failed URL.